The simulated-order test casts the latest alert dialog to AlertDialog before reading its message. The cast is redundant, and it forces an import used only for that cast. The test should read the dialog message directly, with the same assertion and behaviour, so the test code stays tidy.

In the limit-notice check, after tapping tv_limit, the test wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before passing it to shadowOf and reading getMessage(). The cast only matters if the returned type is not already an AlertDialog. In the Robolectric version in use it probably already returns android.app.AlertDialog, so the cast adds nothing, and the android.app.AlertDialog import exists only for it. I'll drop both and call shadowOf on the result directly. Before I do, I need to confirm that shadowOf resolves to the overload that returns a ShadowAlertDialog, because getMessage() depends on that.

This matches a cleanup in StockSearchTest, which removes a redundant ViewGroup cast on groups.content. Other test files probably get the same treatment and are worth checking. Behaviour should stay the same. The test must still assert the message "单只股票持仓市值不得超过总资产的1/3" and that the fills array in sim_accounts is empty, and it must compile without the import.